Block colours jump at every band boundary instead of fading smoothly as a block's remaining count changes. Inside each band the blend runs backwards. At the bottom of a band the block shows that band's second colour, and at the top it shows the first. So crossing from one band into the next swaps abruptly between two different shades. The wanted outcome is a continuous gradient: each band starts on the colour the previous band ended on. The sequence runs from the lightest purple at the lowest value to the darkest at the highest, with no visible steps as remain changes.

Right now `changeColor` picks the band that holds `remain` from the `jie` thresholds. It then weights the band's first colour by (remain − low)/(high − low) and its second colour by one minus that. At the low end of a band the first colour gets zero and the second gets everything. At the high end it is the reverse. Take the boundary at `jie[1]`. Band one at its top yields 0x9D3E92 alone. Just above it, band two at its bottom yields 0x90307B alone. That is a jump of two colour steps, and every boundary has the same problem. The middle of a band still looks right, since both colours get half, which is probably why this went unnoticed.

The fix is to swap the weights and leave the colour order alone. The first colour gets one minus the fraction, and the second gets the fraction. Then `jie[0]` gives 0x9D3E92, `jie[1]` gives 0x9D388C from both sides, and so on up to `jie[5]` giving 0x3B2046. That last value matches the unmixed colour of the final else branch. I could instead swap which constant goes into `color` and which into `colorTemp1`. It comes to the same thing, but then each branch would list its colours backwards. The chain 9D3E92 → 9D388C → 90307B → 6D1F63 → 501850 → 3B2046 stays easier to read if each branch keeps its pair in that order. I also rewrite the doc comment so it says the second colour takes the fraction and each band ends where the next begins.

The top band still divides by the width of the band below it, (jie[4] − jie[3]). The existing note says this gives the same result as long as the bands are equal width, as `updateColorMax` makes them. I keep that divisor as it is and only flip the weights. The two weights still sum to one. Every constant has alpha FF, so `mul` scaling alpha leaves the result opaque. Whether the division yields a fraction depends on the type of `jie`. The comment's claim that remain 15 is half of each colour suggests it does, but that is worth confirming.

A test should pin continuity. For each k from 1 to 4, `changeColor` at `jie[k]` should equal the next band's starting colour. At `jie[0]` it should give 0x9D3E92. At `jie[5]` it should equal the else-branch colour 0x3B2046. Under the default thresholds, remain 15 should still give an even mix of band two's colours. A value just past a threshold should sit close to the colour at that threshold rather than two steps away.